Activity-stack tracking and logging are split across many differently named copies of ActivityStack and Logger, imported from scattered packages. This file still uses the scale-module ActivityStack and the unnamed Logger. Every caller should use one shared ActivityStack and one Logger, so the activity stack and log output stay consistent across modules.

Right now this file imports ActivityStack from com.fenvatia.scale.ui and Logger from the unnamed package. Elsewhere the same roles are filled by common.ActivityStack, lifecycle.ActivityStack, appstack.ActivityStack, log.Logger, app.trace.Logger and several others. The result is separate stacks and loggers that don't agree with each other. The fix is to point every caller at com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I'm not adding adapters or keeping the old copies around as forwarders, because that would keep the duplication alive.

In this file only the two imports move. The other unnamed imports stay as they are, including ImageUploadCallback, RxConsumer, IoScheduler, ListMapper and MainScheduler. I still need to check that the shared ActivityStack and Logger expose the same method names and signatures this file calls; any mismatch will show up as a compile error. Many other files get the same swap. A build of every module is the main check. I'd also add a test that confirms activity push/pop through the shared stack is seen from both the scale and haoqing code paths.